The missing-bike report summary screen still navigates to the appointment step through the old DorleNoNavigation route objects. Other DorleNo view models are moving to the newer app-level route definitions. This screen should use those too, so navigation is consistent and the old route objects can eventually be retired.

MissingReportSummaryViewModel has one navigation call. navigateToStartAppointment launches a coroutine in viewModelScope and asks navigatorRepository to navigate to DorleNoNavigation.MakeAppointmentNavRoute. The start screen's view model is being moved over at the same time, with FileReportNavRoute becoming DorleNoRoute.FileReport and NavTarget.MainNavigationModule becoming NavigationRoute2.MainModuleRoute. So the summary screen would be the one still referring to the old presentation-layer route, and that keeps the old package alive. The fix is to import app.navigation.DorleNoRoute in place of the old import and pass DorleNoRoute.MakeAppointment. I don't need an adapter or a duplicated route.

I still need to check that navigatorRepository.navigateTo accepts the new route type and that MakeAppointment resolves to the same destination as before. I should also look for other callers of the old DorleNoNavigation routes. A test should pin that navigateToStartAppointment calls navigateTo exactly once with DorleNoRoute.MakeAppointment.